In CallPageManager, the check that decides whether a cached activity belongs to the call, answer or home pages is hard to read. It compares against three one-element string arrays and an unclear boolean name. It should read plainly, with exactly the same filtering behaviour as today.

When the activity is being cached, CallPageManager takes the simple class name and compares it with the first element of three one-element arrays holding "AnswerActivity", "HomePage" and "ActivityCall". If any of them matches, it logs that the page is filtered and leaves the cache alone. Otherwise it goes on to the caching branch. The arrays add nothing, since only index 0 is ever read. The name flag also hides what the condition means.

I'm going to compare simpleName directly against the three string literals and rename the boolean to filtered. Pulling the names into a static set would also work. With only three fixed names used in one place, though, inline literals are clearer. The order of the OR terms doesn't matter because equals has no side effects. Behaviour must stay exactly the same: a test should check that each of the three names is still filtered without changing the cache, and that any other name still reaches the caching branch.